The day-income message class in com.daltetia.common.proto does not compile. Its field annotations and its package-private constructor refer to the datatype enum and to a builder type by dollar-sign names that do not resolve in source. Callers need to build an MClientDayIncome from a date and a money string, or copy an existing one, through MClientDayIncome.Builder, the same way the sibling message classes now work. Until then, anything depending on it is blocked.

Right now MClientDayIncome imports com.squareup.wire.Message$Datatype and annotates date (tag 1) and money (tag 2) with Message$Datatype.STRING. The constructor that takes a builder is typed as MClientDayIncome$Builder, reads builder.date and builder.money, and calls setBuilder. The datatype is a nested type of Wire's Message, so in source it has to be written Message.Datatype. The builder type needs to exist as something the compiler can resolve. I fix the annotations, drop the bad import, and type the constructor on a nested Builder. I could add a separate top-level class literally named with a dollar sign. I won't: a nested static Builder extending Message.Builder<MClientDayIncome> is the normal Wire shape, and the other message classes in this package are getting the same treatment, so they stay consistent.

The builder holds public date and money fields, plus fluent setters that return this, and a serialVersionUID. build() passes the builder to the constructor, which copies both strings and calls setBuilder, as the existing constructor already does. The copy constructor passes its source to super, and for a null source it returns early with both fields null rather than throwing. Other code that still names the old dollar-sign builder probably needs a look. A test should pin that build() carries date and money through, that copying a message and building again gives an equal message, and that a null source yields null fields.